The repository's four calls to HttpLauncher.enqueueResponse (goods exchange, goods list, entrance and the paged records fetch) do not compile. Each passes a lambda that names a parameter, but the callback expects a receiver-style configuration block with no parameters. I want these calls to build against that callback shape while behaving as they do now. Each request must still deliver its data, or null, to the caller on success, failure and error. The record fetch must keep telling a failed request apart from an empty page.

Every request here is written as `HttpLauncher.enqueueResponse(call, false) { requestHandler -> ... }`, and the body assigns `requestHandler.onSuccess`, `onFailure` and `onError`. The callback parameter on HttpLauncher is typed `ResponseCallbacks<T>.() -> Unit`. For that type the compiler expects a lambda literal with no parameters, with the callbacks object as `this`. So naming `requestHandler` is an error. This is the cause, not the call types: HttpLauncher now accepts `Call<out ResponseBaseBean<out T>>`, so the Retrofit calls from WalletApi should still fit.

I could drop the name and write bare `onSuccess = ...` against the implicit receiver. That touches every assignment, and unqualified names like `onError` inside a repository object are easier to misread. Instead I bind `val requestHandler = this` as the first line of each block. Each body then stays as it is, including the exchange call's message rules: a fixed network message on transport failure, and errorDetail unless it is null or blank. I still need to check that ResponseCallbacks exposes `onSuccess`, `onFailure` and `onError` as assignable properties. Other callers use the `onSuccess { _, _ -> }` function form, so both forms have to exist.

Nothing else in these methods changes. A test should fake each call and pin down four things. Success hands the mapped data to the callback, through `toGoodsList` for the list. Failure and error both yield null. For the records fetch, a success with no body yields an empty list with hasMore false, while failure gives a null list. The exchange call reports the fixed network message on failure and errorDetail on a server error.